Playback control in the background music service is unreliable. When play, pause and stop commands arrive close together, they can run at the same time and in the wrong order against the one shared player. Asking it to play a different track can keep the old track, because the remembered path already matches the new one. If a track fails to load, a half-built player is left behind, and stopping a player that is in its error state throws. Commands should take effect one at a time in the order sent, track changes should load, and failures should leave the service able to recover.

Right now `MyBinder.doControl` starts a new `Thread` for every command. Nothing orders these threads, so a pause sent just after a play can run first, or both can touch `mp3Player` at once. For `MP3PLAY`, the code sets `mp3Path` to the new value before it calls `playMp3`. The player only reloads when the stored path differs from the new one. Because the path is stored first, that check always sees a match, and a new track never loads while a player exists. `MP3NEWPLAY` never updates `mp3Path` at all, so the two entry points leave the stored path in different states.

I'll give the service one single-thread executor and have `doControl` submit its runnable there. That runs commands one at a time, in the order they arrive. I could add a lock inside each play, pause and stop method instead, but a lock only stops commands overlapping. It does not keep them in the order they were sent, and that ordering is the real problem. `onDestroy` needs to shut the executor down after it releases the player. I'm leaving the `switch` bodies alone, except that `MP3PLAY` passes the value straight to `playMp3`.

The path should become the stored path only once it is actually loaded. So in `playMp3`, where a new `MediaPlayer` is built, I'll assign `mp3Path` after `setDataSource` and `prepare` succeed. That way both entry points agree on what is loaded. If either call throws, I'll release the player, set the field to null, and rethrow, so the caller's existing error handling still sees the failure. That needs a look, since I'm assuming the method already lets it propagate. Leaving the field null means the next play builds a fresh player and does not reuse a broken one. `stopPlay` calls `stop()`, which is not allowed once the player is in its error state, and the exception then skips the `release()` after it. I'll catch `IllegalStateException` around `stop()` only, so release and nulling still happen. One gap remains: commands already queued when `shutdown` runs will still execute against a null or released player. The null checks in each method probably cover that, but it is worth confirming.

Tests should check three things. First, a play, then a pause, then a stop sent back to back end in the stopped state. Second, playing path A and then path B actually loads B. Third, a bad path leaves `mp3Player` null, keeps the previous `mp3Path`, and lets a later valid play succeed. A stop in the error state should also release the player without throwing.